The spider's per-provider callback methods are being renamed to names that say what each event means. This holder, which deliberately ignores those events, no longer lines up with the callback contract and has to follow the new names, otherwise the build breaks.

SpiderProgressHolder implements SpiderCallback and overrides five per-provider methods, all of them empty. They are onApiProgress, onApiMessage, onApiWarning, onApiResult and onApiStart. The callback contract is moving to onProgress, onMessage, onError, onPrepareProgress and onPrepareComplete. Each method carries @Override, so the old names stop compiling as soon as the interface changes. The only job here is to match the new names. Mapping by old name alone is risky: the warning hook becomes onError, the result hook becomes onPrepareProgress, and the start hook becomes onPrepareComplete. Each maps by its role, not by a similar name. The parameters stay as they are, and so do the final modifiers and the empty bodies. Nothing about the holder's do-nothing behaviour changes.

Every other SpiderCallback implementer needs to move to the same new names. MainWindowController is one of them. The rest still need a look, and so do any callers that invoke the old names. A compile against the updated interface is the main check. A small test could also pin down that calling each of the five methods on this holder has no side effects.